LifecycleCollectJob only compiles because it reaches into Kotlin's internal coroutine classes. It suppresses visibility errors at file level, builds `kotlin.Result` directly, and calls an internal `intercepted` intrinsic. Each compiler upgrade can break it, and the `@JvmName` overload and bridging overrides make the class hard to follow. The sibling coroutine jobs are moving off these internals onto the project's own coroutine base and helpers, and this class should do the same. It should use public, project-level types only and need no suppressions. Behaviour must not change in any kind: scope, collect, scroll and lifecycle waiting.

Right now `LifecycleCollectJob` extends `kotlin.coroutines.jvm.internal.SuspendLambda` under a file-wide `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE", "EXPOSED_SUPER_CLASS")`. Because the stdlib signatures take `Result<Any?>` and `Continuation<*>`, the class carries two layers. One is a pair of bridging overrides: `create(value, completion)` and `invokeSuspend(Result)`. The other is the real `create(completion, value)` and an `invokeSuspend(Any?)` renamed with `@JvmName("invokeSuspendBody")` so it doesn't clash. Every branch wraps the raw result in `Result<Any?>(result)` just to call `throwOnFailure()`. The lifecycle-waiting branch gets an intercepted continuation through the internal `this.intercepted()`. The whole shape depends on stdlib internals that are not meant to be touched.

The fix is to put the class on the project's `CoroutineLambda` base, which already uses the untyped `create(CoroutineContinuation?, Any?)` and `invokeSuspend(Any?)` signatures. Then the real methods become plain overrides. The bridging methods, the `@JvmName` trick, the suppression and the stdlib imports all go away. The file already uses `CoroutineContinuation`, `CoroutineState.COROUTINE_SUSPENDED` and `Preconditions.fail`, so the project-level model is mostly in place. What's left is the unit value, the failure check and interception. Those become `UnitResult.INSTANCE`, `ResultChecks.throwOnFailure(result)` and `ContinuationUtils.intercepted(this)`, the same helpers `ChecklistSearchJob` is moving to.

I could keep `SuspendLambda` and just tidy the bridges, but that keeps the suppression and the exposed super class, which is the real problem. The other collectors differ slightly. `DragOutcomeCollector` is moving to `BaseSuspendFlow`, and `ImportCoroutine` keeps a `SuspendLambda` name with the stdlib import dropped. That one probably resolves to a project type now, but it needs a look. For this class, `CoroutineLambda` matches the multi-kind, `stateIndex`-dispatched shape that `ChecklistSearchJob` uses, so I'll follow that.

One type also needs aligning. In kind 1, both `create` and the `EventCollector` construction cast `action` to `NoteStore?`. It should be `NoteRepository?`, which is probably what `EventCollector` and the kind-1 constructor now expect. I need to confirm that the constructor and `EventCollector` signatures agree, and that callers building kind 1 pass a repository. Otherwise the cast fails at runtime rather than at compile time.

Some edge cases need care. `ResultChecks.throwOnFailure` has to rethrow a failure carried in the raw result exactly as `Result.throwOnFailure` did, because the resume paths rely on it. The lifecycle branch catches that throw into `failure` for cleanup. Returning `UnitResult.INSTANCE` instead of `Unit` changes the completion value, so any caller that compares against `Unit` needs checking. That includes the destroyed-host early return and kind 1 with a null flow. `ContinuationUtils.intercepted(this)` must give `CancellableResume` the dispatcher-intercepted continuation, or resumption lands on the wrong thread.

Tests should cover these points:
- `create` copies fields per kind, and only kind 0 stores the incoming value as scope.
- A first pass with a failure result rethrows.
- Resuming with `invoked` true rethrows only on failure.
- Kind 1 with no flow completes at once with the unit value.
- A host already in `DESTROYED` registers no observer and returns the unit value.
- The lifecycle kind suspends through an intercepted cancellable continuation and runs its cleanup when the resume carries a failure.